Every network call in the app builds a brand-new Volley request queue, so each screen opening, post submission or ad-row bind spins up its own queue and threads. We want all requests to go through one shared, app-wide queue to cut wasted resources.

Right now CreatePost calls Volley.newRequestQueue(this) twice. Once is when it asks ads_status.php whether the interstitial is on. The other is in submitPost, when it sends CreatePostRequest. The same pattern repeats in HomeFragment, PostFeedAdapter (once per ad row bind), SavedPostProfile, NidSubmit, the notification lists and ActionClickListener4. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. That is wasteful, and it is worst in the adapter and in onCreate paths that run repeatedly.

The fix is a single accessor, AppQueue.of(context), that lazily creates one queue and hands it back every time. It should probably be built from the application context, so that a queue created from an Activity doesn't hold that Activity alive. It also has to be created in a thread-safe way.

In CreatePost the call sites just switch to the new accessor, and the Volley toolbox import goes away. AppQueue sits in the same package, so no import is needed. Fragments pass getContext(), which can be null when the fragment is detached, so the accessor should cope with that, or the callers need checking. A test should pin down that repeated calls with different contexts return the same queue instance.